Every ApplModeFactory subclass, this electrochemistry/bubbly-flow interface among them, overrides hook methods with single-letter names: c, b, a, e, d, and an overload of a. That makes it hard to tell which hook builds features, variables, fields or post-processing info, and hard to write new interfaces correctly. The hooks should have descriptive names that say what each one produces, used the same way across all interface definitions, with no change in behavior.

Right now this factory overrides c to return a SurfaceFeatureSet, b to return a ReactionFeatureList, and a() to return the suffix "ee". It overrides e to build four fields: velocity "uc", velocity "ud", a pressure field, and the dispersed-phase volume fraction. It overrides d to return a BubblyPhaseInitializer, and a(ApplMode) to return applMode.getNSDims(). The names say nothing about their role, and a is used both for the suffix and for the dimension count. This is a rename across the whole ApplModeFactory hierarchy. The base class declarations and every subclass have to change together. If only some are renamed, a subclass method will quietly stop overriding and the base default will run instead. Where a factory overrides f, that becomes createStudies, and local types such as aq or s become PhysicsStudies or ApplField.

I'm matching names to what each hook returns. c becomes createFeatureMaker, b becomes createVariableMaker, a() becomes getSuffix, e becomes createFields, d becomes createPostInfoMaker, and a(ApplMode) becomes getSDimCount. Adding @Override would help catch misses, but I'll keep the edit a pure rename. The bodies stay exactly the same, including the "uc"/"ud" names other code looks up. A test should confirm that each factory still yields the same suffix, field list and space-dimension count. For this one, that means "ee", four fields, and getNSDims(). Callers of the old names in the base class still need a look.